DisplayObject exposes animatable properties such as alpha, but nothing for width or height. Tweens and animations need a way to read and drive an object's displayed size one dimension at a time. Changing one dimension must leave the other untouched.

DisplayObject already exposes Property objects like alphaWrapper, each overriding writeValue and readValue. That is what animation code probably binds to. There is none for size. Size goes through DisplayUtils.getWidth, getHeight and setSize, and setSize takes both dimensions together. So I add widthWrapper and heightWrapper in the same style. On write, each one reads the other dimension from DisplayUtils and passes both to setSize, so height survives a width write and the other way round. Going through DisplayUtils rather than a raw field should keep Renderable-specific sizing logic in one place, though I still need to confirm that.

The incoming value is cast to Number and converted with toFloat, as alphaWrapper does. That way Int or Double tween values work. A null or non-numeric value would throw on the cast. A test should write width and check that the height read back is unchanged, check the mirror case, and confirm readValue matches DisplayUtils.